The click listeners behind the topic hot-news fragment's menu are hard to read and maintain. Their back-references have names like this$2, this$1, this$0 and val$dtContentSingle, so a chain such as the one that builds the follow request says nothing about what it points at. The unchecked-rethrow helper also carries an odd trailing dollar sign. I want these references to say what they are: the owning menu runnable, its click listener, the fragment and the content item. Behaviour must not change. Following the author, the "/user/follow" request and the trace aspect around onClick should all work as before.

This listener holds one back-reference, this$2, to its enclosing TopicHotNewsFragment$12$1. It reaches everything else by walking that chain. doAdfl builds a HashMap with "user_id" taken from this$2.this$1.val$dtContentSingle.getAuthor(). It then calls OkUtils.PostOk on "/user/follow" with a TopicHotNewsFragment$12$1$4$1 callback, and hands that callback the fragment's activity (cast to TopicNewsListShowActivity), the activity again, and the fragment's hd, all via this$2.this$1.this$0. onClick wraps the work in a TraceAspect closure and passes any Throwable to rethrow$, which throws it unchanged through a generic cast. The code works. The problem is the names: the numbered this$ chain hides which object is the runnable, which is the listener and which is the fragment.

I'll rename the field and constructor parameter to menuRunnable. The chains then read menuRunnable.listener.dtContentSingle and menuRunnable.listener.fragment, and rethrow$ becomes rethrow. I'm keeping the object structure as it is. Flattening it, by passing the fragment and content item straight into this listener, would be a bigger change, and it would break symmetry with the sibling listeners such as the share and report ones. Those get the same treatment: shareRunnable.shareClickListener.fragment, and reportClickListener.parent.listener.fragment. The names listener, fragment and dtContentSingle have to exist on the enclosing classes, so TopicHotNewsFragment$12$1 and TopicHotNewsFragment$12 need matching field renames in the same pass. Otherwise this class won't compile.

Some things must stay untouched. The static initializer builds ajc$tjp_0 from a signature string holding the class name and line 751, and it has to run before any onClick. The AjcClosure receives the listener through an Object[], not by field name. I should still check for anything that looks these fields up by name through reflection, which is probably nothing. The rethrow helper keeps its behaviour: checked throwables pass through unwrapped, and only its name changes.

A test should pin down the behaviour of doAdfl. It should post to "/user/follow" with "user_id" equal to the author's user id of the captured content item. The callback should get the fragment's activity twice and the fragment's hd. A checked exception thrown inside the advised onClick should surface as the same instance, not wrapped.